The players screen no longer matches the team tracker list or its own view model. It still uses an older naming and argument style for setting the league, loading teams, and saving or deleting custom teams, so it does not fit what those pieces now expect. Bring the screen back in line so it builds and behaves as before: loading teams when the tracker tab opens or the page resumes, a spinner until teams arrive, and saving, renaming or deleting a custom team with a refresh afterward. Creating a brand-new team from the "New Team" card must also work.

Right now the page checks `model.isLeagueInitialized` as a property, calls `model.setLeague(league)`, and loads teams with `model.fetchTeams()`. It passes `teams = model.teams` to `TeamList`, with `onTeamSaved(originalTeamName, customTeamName)` and `onTeamDeleted(teamid)` callbacks. `TeamList` now takes a `resource: Resource<Pair<Team, List<Team>>>` plus `onSaveTeamName: suspend (String, Team?)` and `onDeleteTeam: suspend (Team)`. Apart from `league`, none of the old argument names exist there, so this call site is out of date. The same kind of drift shows up on sibling pages such as the schedule, rankings and boxing odds screens, and each is being aligned with its own view model. I shouldn't assume they all use the same form of `isLeagueInitialized`.

For this page I'll follow the players view model's current surface. I'll call `isLeagueInitialized()` as a function and assign `model.league = league` directly inside the same composition-time guard, so `model.league` is set before anything below reads it. I'll swap every `fetchTeams()` for `getTeams()`, both in the resume effect and in the tab click handler, and keep the index-1 check that marks the tracker tab. The teams state is probably null before the first load, so I'll hand `TeamList` `model.teams ?: Resource.Loading()`. That shows the loader instead of forcing a nullable type into the list. The save callback now receives the new name first and then a `Team?`. I'll forward it unchanged as `saveTeamName(customTeamName, team)`, so the view model has to handle null as "create a new team". Delete now receives the whole `Team` rather than an id.

The try/catch pattern stays the same. If save or delete throws, the refetch is skipped and only the toast appears. If it succeeds, `getTeams()` reloads the list. A test should cover several things. Selecting tab 1 triggers a team load. Switching to a different `LeagueID` replaces the league, while recomposing with the same league does not. A null `teams` renders the loading state. Saving with a null team goes through the create path. A throwing save or delete shows the toast without refetching.